Pressing back on the routing progress dialog should stop the route computation and keep late bus or walk search results from acting on the routing screen. The dialog's back handler still uses old field names and cancel calls that no longer match the routing screen, so it does not build.

Today the back handler posts message 196 to the activity's handler, cancels the route, resets the static process listener on the stats RouteManager, then calls cancelBusSearch and cancelWalkSearch. It reaches the activity through mRouteManager, mBusSearch and mWalkSearch. RoutingActivity now holds these as routeManager, cs (the BusSearcher) and ns, and the handler field is mHandler. So only the manager and searcher references are out of step.

I will point the handler at routeManager, cs and ns. For the searchers I will call clearResultListener instead of the cancel methods. The detail screen's progress listener makes the same switch, so this is probably the current way to drop a pending search. The activity notes that routeManager, cs and ns stay null when the main map activity is not running, and this handler calls them without a check. That still needs a look. A test should press back during a bus or walk search and check three things: the dialog-dismiss message is sent, the route is cancelled, and no detail screen opens when a result arrives afterwards.